The field_count check never flags a row whose width differs from the header. It compares the row's length against the expected count, but rows always come back at header width. Short and long rows should be reported with their real field count and counted as errors.

CsvFileReader.nextLine hands back one shared _fields array whose width is fixed by the header. Extra fields are dropped, and missing trailing fields stay null. ValidateFieldCount compares columns.length against _count, and _count defaults to the header size. So for any row the comparison sees the header width and never reports a mismatch. The information about how many fields the line really had is lost inside the reader. I keep the fixed-width contract, since callers rely on the shared array. Instead I record field + 1 as _fieldCount at both points where nextLine returns a row, and expose it through getFieldCount(). Counting null slots in the array would miss long rows and would also misread real trailing fields, so I rule it out.

At end-of-input with an empty last line the method returns null, and the count there doesn't matter. The validator should read getFieldCount() for both the comparison and the error message. A test should feed a short row and a long row. It should check the log for "expected 3 fields but found 2 on row 3" and "found 4 on row 4", and check that the summary shows two errors.